The setters on the settings view model that hide the home screen popups have meaningless names such as setPrimaryFlag, setQuaternaryFlag and setQuinaryFlag. So do the callers in the home action handler. A reader cannot tell which dialog a branch dismisses without opening the view model. The names should say which popup they control, such as the permission rationale or the duration and size premium popups, and behaviour should stay exactly the same.

Right now HomeActionLambda clears UI state through setters whose names say nothing about what they hide. The settings-screen branch calls setPrimaryFlag(false), which actually resets showPermissionRationale. Branches 7 and 8 call setQuaternaryFlag(false), which resets showDurationPremiumPopup. Branch 9 and the else branch call setQuinaryFlag(false), which resets showSizePremiumPopup. Nothing is broken. The problem is purely readability: pairing each branch with its dialog means cross-referencing the view model every time. I'm renaming the setters after the uiState field each one writes, so the call site documents itself. I'm leaving the branch logic alone, including the order of startActivity and the clearing call.

This is a rename, so every caller has to move at the same time or the build fails. That means UiActionCallback, HomeFragment's permission check and TranscriptItemLambda. TranscriptItemLambda uses setLongPressPopupVisible, which really writes isExitAlertShow, so it gets the same treatment. setSecondaryFlag and setTertiaryFlag stay as they are for now. Comments that mention the old names, like the fallback note in UiActionCallback, need updating too. No new test is needed. If the existing tests cover these branches, they should still show the same uiState field flipping to false for each actionType.